The command-line test for `make` checks task listing, building into an output directory and rejecting unknown task names. It does not check what happens when another process already holds the disk cache. In that case `make` should exit with status 1 and print "Another instance is running with the same disk cache", and a test should hold it to that.

The `make` test in CommandLineTest already runs the example with no arguments and checks the listing, builds `archive` into `$dir/out`, and checks that `nosuch` gives exit code 2 and "Task nosuch not recognized.". Nothing covers two runs sharing one cache directory. I want the test to fail if that conflict stops being reported, or is reported with a different exit code or message. I add the case to the existing test and extend its name to mention the locked cache, rather than writing a separate test, because it reuses the same `example` helper and `dir` setup.

To hold the lock I open a `TestBuild` on `dir.resolve("data")` inside `use`, so the lock is released even if an assertion fails. I am assuming this is the cache path the CLI uses, which still needs a check. While it is open I run `make archive -o $dir/locked`. I point it at a fresh output folder so an earlier build cannot affect the result. The test then asserts exit code 1 and that the stderr contains the "Another instance is running with the same disk cache" text.